In LongRecAdapter.onCreateViewHolder, the inflated item view sits in a local called "inflate", and the holder goes through a throwaway variable before it is returned. The name reads like a method and not a view. The method should read clearly, and its behaviour must stay the same.

Right now onCreateViewHolder gets a LayoutInflater from mContext and inflates pcb_view_gallery_selected_item with a null parent. Because there is no parent, it gives the view RecyclerView.LayoutParams with WRAP_CONTENT in both directions. It then wraps the view in a LongRecHolder held in a local called holder and returns that local. The local named "inflate" has the same name as the inflater method, which makes the code harder to read, and the holder local adds nothing. I will rename the view to itemView, which is the term ViewHolder uses, and return the new LongRecHolder directly.

This is a readability cleanup, so I am not changing how the view is created. Passing parent with attachToRoot false would let me drop the explicit layout params. But that could change how the layout's root attributes are applied, and the comment points out that the params are set on purpose. The inflate call, the layout resource and the WRAP_CONTENT params all stay exactly as they are. The same kind of renaming is being done in the nearby adapters and in MyRoundView, so the naming stays consistent. No new test is needed. The existing behaviour, including the item's size, should carry on unchanged.